The dynamic-forms metadata classes (date, numeric, image, boolean and others) convert to and from entities using local names like item, items, current, child, ent300, auxprop4 and entity_Validations_Item_i. Each class names the same things differently, so it is hard to follow which value is the condition entity and which is the validation list. The date metadata class also has redundant casts in its XML reader and an initialize overload whose parameter name and comment do not say what the value is. I want these classes readable and consistent, with exactly the same behaviour as today.

In the date metadata class, sdttoentity always creates a WWP_DF_ConditionExpression child entity and fills it only when gxTv_SdtWWP_DF_DateMetadata_Visiblecondition is non-null. It then builds an entity list with one WWP_DF_Validation entity per element of gxTv_SdtWWP_DF_DateMetadata_Validations, and sets both properties. entitytosdt does the reverse. A missing VisibleCondition leaves the field alone, and a present one fills the existing object or creates it first. A present Validations list clears the collection and refills it. The logic is fine. The problem is the names: item, items, child and current do not say what they hold, and current is declared far from the only place it is used.

The sibling classes follow the same pattern under different names: ent300/ent301 in the image class, auxprop2/auxprop4 in the boolean class, and entity_VisibleCondition/entity_Validations in the numeric class. I'm using one vocabulary everywhere. conditionEntity is the VisibleCondition entity, validationList is the entity list, validation is the SDT element, and validationEntity is the per-element entity. In the numeric and image classes, the loop counter becomes index. In the date class I keep currentItemIndex because it already says what it is. I'm not pulling the shared loop into a helper. The classes differ slightly (fully qualified type names, field naming), and this change should be pure renaming so a reviewer can confirm nothing else moved.

In readxml, every GXSoapError assignment casts oReader.read() to short. I'm dropping those casts. Whether the plain assignment compiles depends on the declared types of GXSoapError and of the reader's read(). Probably read() already returns a type that assigns directly, which would make the cast noise, but I still need to confirm both types. If read() returned a wider type, removing the cast would be a compile error, not a silent change. The loop condition that stops on GXSoapError <= 0 and the readOk/nOutParmCount handling stay as they are. Where the image class's entitytosdt passes optStringProperty results, the (String) casts go for the same reason, while the (short) narrowing of GXutil.lval stays, as its comment says.

The initialize(int) overload takes AV642ItemId, ignores it and calls initialize(). The value is a handle, so I'm renaming the parameter to remoteHandle and changing the comment to say the handle is ignored. The class also has a remoteHandle field, used when entitytosdt constructs a SdtWWP_DF_ConditionExpression. The new parameter shadows that field inside this one method. Since the body never reads it, the shadowing changes nothing, but it's worth knowing if someone later adds code there.

Other callers should be unaffected. Local and parameter names are not part of any signature, so nothing outside these classes needs to change. The other metadata classes not covered here should get the same treatment, so that grepping for conditionEntity or validationList finds every instance of the pattern.

Tests should pin down behaviour, not names. They should check that sdttoentity sets VisibleCondition even when the condition field is null, and sets Validations to an empty list when the collection is null. Validations should round-trip through entitytosdt in the same order. A second entitytosdt should replace existing validations rather than append to them. A missing VisibleCondition should keep the current field value. For readxml, a document with IsRequired, IsDefaultValueToday, VisibleCondition, Validations and an unknown element should parse to the same values and return the same result as before.